The suggested tax in precancelation changes comes out a hundred times too small when the percent is supplied as a fraction, as in 0.02 rather than 2. The computation should take the percent as the factor it already is, so that interest 150 at 0.02 suggests a tax of 3.

Right now getSuggestedTax divides percent by 100 and then multiplies suggestedInterestValue by the result, which assumes the percent arrives as a whole number such as 2. The value that reaches this method is probably already a fraction, so the suggested tax ends up scaled down twice. The fix is to multiply the interest by the percent directly and drop the division. I'm keeping the existing double arithmetic and the new BigDecimal(double) return, so any floating-point noise in the result stays as it is today. The javadoc example also has to change, because it still describes the divide-by-100 behaviour.

Before changing this I need to check every caller of getSuggestedTax, and whatever loads the percent, to confirm they really supply a fraction. A caller that still passes 2 would then get a result a hundred times too large. A test should show that interest 150 with percent 0.02 gives 3, allowing for double precision, and that a zero percent gives zero.